The language menu's click handler in the settings dialog is hard to read and maintain. It calls helpers with opaque short names for the null checks, the label comparison and the background job that saves the chosen language. The other settings classes are being moved to the standard Kotlin, coroutine and lifecycle names, and this handler should match them. Behaviour must stay the same. Picking a language should still find the language whose label equals the menu item title, save its code rather than its label on a background dispatcher in the view model's scope, and return true.

Today onMenuItemClick checks the fragment with b_2.e. It walks Languages.ALL, matching each label against menuItem.getTitle() with b_2.a, and asserts the match with b_2.c before reading its code. It then hands a SavePreferenceJob to j5.a_2.A along with t_2.D(scoreViewModel), e0_2.b, a 0 and a trailing 2. From how the sibling classes are being renamed, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, plus a coroutine launch. The trailing 2 looks like a default mask for the start argument, so the start is probably CoroutineStart.DEFAULT. I still need to confirm that e0_2.b really is the IO dispatcher and that t_2.D is the view model scope before I commit to that.

My plan is to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(scoreViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same SavePreferenceJob. I am not adding a wrapper, because the other files already use these names directly. The companion type also changes from SettingsCompanion to DialogCompanion, in step with SettingsDialogFragment and the other listeners. I must check that SettingsDialogFragment.Companion is now declared with that type.

There is an edge case I am keeping as it is. If no title matches, the loop leaves found null, and checkNotNull throws. The existing comment notes that the possibly null match reaches the check before its code is read. Labels must be unique, as SettingsClickListener's comment says, or the first match wins. A test should pin down that choosing a menu title saves that language's code, not its label, through SavePreferenceJob, and that the handler returns true.